The food bag cooldown HUD narrows its bag lookup by casting the item registry to a raw Registry type. The cast makes the code noisy, loses generic type safety and may draw compiler warnings. Bags should still be filtered by registry membership, without the cast.

Right now FoodBagCooldownHud builds its bag list by streaming BAG_IDS and filtering on a method reference, ((Registry) BuiltInRegistries.ITEM)::containsKey. It then maps each remaining id through BuiltInRegistries.ITEM::get and collects the result with toList. The comment explains the intent: drop ids that are missing from the item registry so that only registered bags are ever queried. The cast to raw Registry is the only reason the net.minecraft.core.Registry import is there. It throws away the Item type parameter, so containsKey gets no argument type checking, and it probably causes a raw-type warning.

The simpler form is a plain method reference on BuiltInRegistries.ITEM, the same form the next map call already uses. This probably resolves cleanly because the registry's own containsKey accepts a ResourceLocation. Once the cast is gone, the Registry import is no longer needed and should go. Nothing about the behaviour should change. A test, if wanted, should check that unregistered ids in BAG_IDS are still excluded and that registered bags still resolve to their items.